Draft-related code, including the draft item listener, still uses the old dialog utilities package and the old static analytics calls. Those APIs have been replaced by instance-based analytics and a new dialog package. The code has to move to the current APIs so it compiles and keeps logging the preview event.

When a draft is tapped and an activity is available, DraftItemListener logs a PreviewFax event. It does this through static calls: FaxAnalytics.logEvent, then FbAnalytics.sendEvent with the event's eventName. It also imports DialogUtils from lib.ui.dialog. The neighbouring draft and document code is moving to app.dialog2.DialogUtils, to FaxAnalytics.instance.trackEvent, and to FbAnalytics.instance.sendEvent with the event's token. This listener has to match, or it will reference APIs that no longer exist in that form.

I'm doing a straight one-for-one swap and not wrapping the two calls in a helper. The other call sites do exactly this, and that keeps the migration uniform. The order stays the same: both events are logged before FaxPreviewActivity.launchActivity. A null activity still skips the logging. I should check that token carries the same value eventName did, so dashboards don't split. I also need to confirm that the DialogUtils functions this file uses keep the same signatures in app.dialog2. A test should check that a draft click logs PreviewFax once to each sink and then opens the preview.